The task list adapter builds its rows against parallel, duplicate entry points. For wait tasks it creates a second wait view holder beside the regular WaitTaskViewHolder. For the break-task "allow driver to end break" flag it reads the config through getConfig(). Other screens read city config through a mix of accessors, including ViaDriverApp.config(), getCityConfig2() and AppAdapter.settings(). The project should settle on one way to reach city config and app settings, and on one wait-task holder. That way behaviour comes from one source and the duplicates can be dropped without changing what drivers see.

In TaskListAdapter, onCreateViewHolder inflates wait_task_view into a ButtonIconBinding for the WAIT case and the default case. It then hands that binding to WaitTaskViewHolder2. Both bind paths check for BreakTaskViewHolder and take the "should charge" flag from getConfigManager().getConfig().features.ride.breakTask.getAllowDriverToEndBreak(). The payload path holds the same value in isChargeFeatureOn and uses it when payloads is empty. I want the adapter to read from the same place as everything else. In the other classes I am moving to, that is ViaDriverApp.getConfigManager().getCityConfig() for city flags and ViaAppContext.getAppSettings() for feature settings.

So the adapter should build the plain WaitTaskViewHolder from the same binding and listener, and drop the WaitTaskViewHolder2 import. Both break-task reads should switch to getCityConfig(). I am changing only accessors, not the logic. I am not going to add a new shared helper for the flag; the other files already call getCityConfig() inline, and matching them keeps the sweep mechanical. Before this compiles I still need to confirm that WaitTaskViewHolder has a constructor taking (ButtonIconBinding, listener) and binds the same views that WaitTaskViewHolder2 did. If it does not, the wait row could lose content. I also need to check whether the other holder can be deleted, or whether something else still refers to it.

The same rename has to reach StopTaskUiData, FullMenuFeatures, StopPoint and BaseAuthenticatedActivity, plus any remaining callers of config(), getCityConfig2(), getConfig() or AppAdapter.settings(). A test should check that the WAIT type and any unknown view type both produce a WaitTaskViewHolder. It should also check that a break task's shouldCharge follows the city flag both on a full bind and on a bind with an empty payload list.